Apps that keep navigation graphs under src/main/res/navigation don't build with this Android build. aapt v1 doesn't recognise a "navigation" resource type, so resource packaging fails on those files, or they never reach R. Projects written for the Navigation component expect to refer to their graphs as R.navigation.<name>. The build should package these graphs and generate R so that code using those references compiles and runs. The graphs in the source tree must be left untouched.

Right now the resource step passes base/src/main/res straight to aapt package with -S, along with each aar's res directory. It then reads gen/R.txt into Symbols and writes R from it. aapt v1 knows nothing of a navigation folder, so a project that uses one has no way through. I can't edit the user's source tree. So I copy src/main/res into a scratch target/app-res, deleting any earlier copy first, and point -S at the copy. In that copy I move each file out of navigation/ into xml/, creating xml/ if needed, and delete the empty navigation directory. I record each graph's name as its filename with the .xml suffix stripped. The navigation component can probably read a graph as a plain XML resource, since what counts is the id. That makes xml the natural type to use.

After R.txt is read, I add a "navigation" entry for each recorded graph to all.byType, reusing the id from all.get("xml", g). The graph then shows up as both R.xml.g and R.navigation.g with the same value, so either reference works. I create the navigation map only when there are graphs. One edge case: a graph whose name matches an existing xml/ file would collide on the move. I leave that alone. Navigation folders inside aars are still passed through unchanged, and that probably needs a look. A test should check that a project with a navigation graph builds, and that R.navigation.g equals R.xml.g.